The background task that copies text sizes between views reads a constant from ReminderManagerActivity that it never uses. This makes the class depend on an activity it has nothing to do with. The unused read and the import should go, and the text-size copying should keep working as it does now.

In BackgroundTask's run branch that works on four views, the code casts them to TextView and RadioButton. It then assigns ReminderManagerActivity.DEFAULT_VALUE to a local i that nothing reads, and copies the second view's pixel text size onto the first with unit 0. The local is dead. Its only effect is to pull in the ReminderManagerActivity import, which ties this utility class to an activity. That makes dependencies harder to follow while other classes, such as DialogClickHandler, are being reorganised around that activity.

I remove both the local and the import rather than keeping the constant under a clearer name, because no logic here needs it. If DEFAULT_VALUE is a compile-time constant, reading it has no side effects. If it is a plain static field, reading it would load the activity class, so I should check that no behaviour relies on that. After the change, a test should confirm that the first view still gets the second view's text size, and that a missing fourth view is still allowed.